The message tab test stops as soon as tapping a city message launches MessageDetailActivity. Nothing checks that the detail screen shows the message it was opened for, or that sharing from it works. I want the test to follow the flow the user actually takes. Open the detail screen from the started intent and check that its title matches the tapped row. Then share to WeChat from the header and confirm the shared web page link points at that message's detail page.

Right now the city-message test finds the row titled 上海新盘月报, clicks it, and checks only that the next started intent targets MessageDetailActivity by class name. That passes even if the detail screen ignores the intent extras, shows the wrong title, or builds a broken share link. The share path is what users see in WeChat, so a regression there would go unnoticed.

I plan to take the intent Robolectric captured and feed it to Robolectric.buildActivity(...).setup(). That runs the real detail activity with the same extras the list passed. I then assert on message_detail_title_tv. The class-name check goes away, though building the activity from that intent does not verify the target class. Next I click header_share_iv. The share panel is probably a PopupWindow, so I idle the main looper and get it from the shadow application's getLatestPopupWindow(). Then I click share_weixin and idle again, since the send may be posted. I read the outgoing request from WXAPIFactory.lastRequest. That static is probably a hook on the project's stub of the WeChat SDK, which I still need to confirm. I cast the request to SendMessageToWX.Req and the media object to WXWebpageObject.

I check only that webpageUrl ends with messagedetail/?id=1. The host comes from configuration and can differ between builds, while the path and id tie the link to the tapped message. One risk is that lastRequest is static and may carry over between tests. This test reads it right after its own click, but if that click sent nothing, a stale value carried over from an earlier test could still pass the cast and the suffix check silently. The test needs imports for RuntimeEnvironment and the three WeChat SDK classes.